Code working with a loaded font in FontInfo has no way to ask which family the font belongs to. It also cannot tell whether that family is a generic one, such as serif, sans-serif, monospace, cursive or fantasy, that should match whatever suitable font is available. Callers need both answers to resolve and substitute fonts correctly.

Today FontInfo holds a fontData reference, but nothing exposes its family. Callers would have to reach into fontData themselves, handle a null fontData, and handle a null family name. I want one accessor that returns a small family object, and null whenever there is no data or the data names no family, so callers check for one absence only. I'm using a nested Family class rather than a bare String because the generic check belongs with the name instead of being copied by every caller. For that check I keep a fixed table of the five CSS generic names and compare against the trimmed name, ignoring case.

Edge cases: surrounding whitespace and mixed case, such as " Serif ", still count as generic. A non-generic name like "Times" does not. The Family constructor is package-private, so only FontInfo and its package create instances.

Tests should pin down:
- a null result when fontData is null;
- a null result when getFontFamily returns null;
- that getName returns the name exactly as given;
- that isGeneric is true for each of the five names in any case and with padding, and false for anything else.